The KYC job test only checks that a document gets uploaded and submitted. It never confirms that the user first lands on the Aadhaar step with the right heading and the "get OTP" call to action. If the starting screen or its text regressed, the test would still pass. The test should verify that first screen, and it should use a test account suited to this flow.

Right now theDocumentIsUploadedAndSubmitted starts a JobSession for "9000000201" / "Silk House" and builds KYCActivity. It then goes straight to writing a JPEG into the cache dir and uploading. Nothing checks which fragment the nested navigation shows first. I want to assert on the Aadhaar screen before the upload. The screen sits as the primary navigation fragment inside the child fragment manager of the nav_kyc_fragment host, and it may not be attached or have a view right after setup(). So I'll use JobSession.waitUntil to poll until findFragmentById(R.id.nav_kyc_fragment) gives a host whose getPrimaryNavigationFragment() is non-null and has a view. I capture that fragment in a one-element array, because the lambda can't assign to a local.

Once the fragment is there, I compare title_tv with R.string.kyc_aadhaar_title and confirmCTA with R.string.kyc_aadhaar_get_otp_button. I resolve both through activity.getString rather than hardcoding text, so a change to the wording doesn't break the test. I'm also switching the phone number to "9500000041". The old account probably is in a KYC state that doesn't start at Aadhaar, but that still needs a look. The new imports are assertEquals, TextView, Fragment and R.